TournamentInfoActivity has several short-lived local variables with one-letter or misleading names: the Appirater instance in the resume path is `a`, the dialog builder for the logout confirmation is `b`, and the drawable built from the account avatar in `updateUserHeader` is called `resource`. These names make the code harder to read and review. Please give them descriptive names so each variable says what it holds. Behaviour must stay exactly the same: the rating prompt, the header avatar and the logout dialog should all work as before.

Three locals in this activity carry names that say nothing about their contents. In the resume path an `Appirater` is built and `appEnteredForeground(true)` is called on it through a variable named `a`. In `updateUserHeader`, a `BitmapDrawable` is built from `acc.getAvatar()` when one exists, or left null, and is passed as the left compound drawable of `userNameView`; it is named `resource`, which suggests an Android resource ID rather than the avatar image. In the `MENU_ID_LOGOUT` case, an `AlertDialog.Builder` named `b` sets the logout question, a positive button wired to `LogoutClickListener`, and a negative cancel button with no listener, then shows the dialog.

I rename them to `appirater`, `avatar` and `builder`. These follow the type or role directly, which is the usual convention, and none of them clashes with another local or field in the surrounding code that I can see. I still need to check the rest of each enclosing scope for an existing `avatar` or `builder`, since a clash would either fail to compile or shadow a field. Each variable is used only within a few consecutive statements, so every use has to be renamed in the same step. Nothing else in the project can reference these names, so no other file needs updating.

The work is purely renaming, so there is no new logic to test. The existing expressions, arguments and call order stay the same: the null check on the avatar, the message and button labels, and the listener passed to the positive button. The only checks needed are that the file compiles and, if it is convenient, a quick manual look that the header avatar and the logout dialog behave as before.